The player surface binder in MainActivity's player setup refers to view fields under generic names such as rootLayout, overlay, actionView0 to actionView14, toggleTargetPrimary and panelPrimaryButton. The player binding names each field after the view id in layout_player_surface instead. Because of this mismatch the binder does not line up with the layout, and the player controls cannot be wired reliably. The binder should use the id-based field names so that every click listener, visibility change and container lookup reaches the intended view, with the same behaviour as before.

In its constructor, PlayerSurfaceBinder reads many views from PlayerBinding. It takes the root layout and the artwork view. It hides an overlay with setVisibility(8) and hands the motion layout to the insets handling. It puts a shared toggle listener on four views and two panel click listeners on a primary and a secondary button. Through MainScreenHelper it attaches ScreenActionClickListener instances numbered 0 to 14 to a run of actionViewN fields and to actionLabel11. Last, it finds the lyrics container. Each of these lookups uses a placeholder name that carries no meaning.

The binding is documented as having one field per view id, plus the root bound a second time under playerSurfaceRoot. The placeholder names match none of those fields, so these references probably do not compile at all. Even if they do, they say nothing about which button is which. The fix is to map each placeholder to the real id. Index 0 goes to btnMiniPlayPause, 11 to tvArtist, and 12 to 14 to tvTitle, btnMore and speedBadge. Indices 1 to 10 go to btnMiniQueue, btnPlayPause, btnPrevious, btnNext, btnShuffle, btnRepeat, btnFavorite, btnQueue, btnTimer and btnEqualizer. The toggle targets become compactTextGroup, expandedBackground and expandedTextGroup, alongside playerArtworkView. The panel buttons become btnCollapse at index 0 and btnLyrics at index 1. The overlay that gets hidden is statusBadgeSpacer, the motion layout is motionCore, and the lyrics container is lyricsFragmentContainer.

One other route would be to add alias fields to the binding that keep the old names. I'm not doing that. The binding's stated rule is one field per view id, and aliases would drift away from the layout. They would also leave the binder as opaque as it is now. For the root I'm choosing playerSurfaceRoot over root, even though both refer to the root view. That keeps every lookup in this constructor tied to an id.

I need to check that the types still fit. The declared local types stay as they are: PlayerSurfaceRootLayout, PlayerSurfaceArtworkView, MotionLayout, View and TextView. statusBadgeSpacer is a Space, which accepts setVisibility through a View reference. lyricsFragmentContainer is a FrameLayout, also held as a View. tvArtist is a TextView, so the setEnabled and setClickable calls driven by equalizerState still compile. Every listener index stays on its logical control, so the switch inside ScreenActionClickListener does not change. The toggle list keeps its order of four entries, with artworkView second.

Other files use the same binding and need the same renaming. PlayerPanelController builds its mini-player, expanded and interactive view lists and drives motion progress and collapse through the binding. SeekBarController writes elapsed time, mini progress, title and artist selection, and the favorite state. In PlayerPanelController the interactive list has old entries with names like castButton and shareButton. I'll map those to btnEqualizer and speedBadge, because those are what the layout actually contains. Anything else that still reads the binding needs a look as well.

A test should inflate the player surface and build the binder. It should then click every action view and confirm that each one reaches ScreenActionClickListener with the expected index, for example btnMiniPlayPause with 0 and tvArtist with 11. It should check that all four toggle targets share the toggle listener and that btnCollapse and btnLyrics trigger panel actions 0 and 1. It should confirm that statusBadgeSpacer ends up gone and that the lyrics fragment is added to lyricsFragmentContainer. Building the binder a second time should reuse the existing lyrics fragment rather than add another one.